The startup/sign-out step for the account settings should clear the stored first name, last name and email from the user's preferences. Today it only registers those three keys with a settings sink and never removes them, so a previous user's profile stays stored.

Right now StartupEffectsCollector has a suspend collect(settings: SettingsSink) that calls track on userFirstNameKey, userLastNameKey and userEmailKey, in that order. Nothing is deleted, so the profile values survive whenever this runs. What I want is a plain edit transform. If the class is itself a suspend (MutablePreferences) -> Unit, an instance can probably be handed straight to a DataStore edit call. Its invoke calls remove on each of the three keys. That avoids the separate n5.SettingsSink abstraction and an extra wrapper lambda at each call site. The keys are probably defined on SettingsStore, so I'll reference them through it rather than unqualified.

Removing a key that isn't present should be a harmless no-op, so a first launch with no profile is fine. Call sites that used collect(...) still need a look, since that method goes away. A test should start from MutablePreferences holding the three keys plus an unrelated one. After invoking the collector, the three profile keys should be gone and the unrelated key untouched. A second run on already-empty preferences should not fail.